The community helpers rely on bare literals that stand in for values the receiving screens already define. The edit action in the post share dialog opens the post editor with the raw request code 16386, and the circle member launcher passes its circle id under a hand-typed "circle_id" key. If either side changes, caller and receiver drift apart without any error. Both should use the values the receiving screens own, without changing behaviour.

Right now sharePostView handles Constant.ShareType.EDIT by calling ShowWindowUtil.show for PUBLIC_POST_ATY with requestCode = 16386. A comment explains the number only as identifying the edit result for whoever handles it. Separately, startCircleMemberActivity builds its bundle with "circle_id", and CommunityMemberActivity.initParams reads getStringExtra("circle_id"). If the extra is missing it falls back to an empty string, and requests still go out with that. So a typo or rename on either side fails silently with an empty circleId. The fix is to point both sides at a single definition. I'll reference CommunityPostDetailActivity.MODIFY_REQ for the request code and CommunityMemberActivity.CIRCLE_ID for the extra key. That means importing CommunityPostDetailActivity here and rewording the comment so it no longer cites the literal.

I'm deliberately not inventing a new constant in this file. The owner of the result or key should hold the value, and whoever handles the edit result probably compares against that same constant. MODIFY_REQ has to equal 16386, or any check still on the old number breaks; I'll confirm that before switching. CIRCLE_ID must stay "circle_id" so other launchers still work. The same cleanup covers the activity's reader, which should use CIRCLE_ID. Other magic values nearby, such as a raw Enter keycode and setResult(-1), go to their framework constants in the same sweep. A test should check that the member screen receives the circle id it was launched with, and that the edit result is still recognised under MODIFY_REQ.